The group chat adapter picks its row layout by switching on raw message-type numbers such as 1, 9, 15, 22, 23, 30, 32 and 51. Nobody reading it can tell which kind of message each case handles without cross-checking the message model. The chat adapter, notification center and chat activity compare the same codes as bare integers, so the meanings drift apart and new types are easy to misroute. The row-selection logic should read in terms of named message types. Every type must keep exactly the row it gets today.

In getItemViewType, the group chat adapter switches on item.getType() with literal integers. Text-style rows come from 1, 9, 15, 22, 23, 30 and 32, and they go left or right by isOpposing. Audio is 2. Pictures are 4 and 31. Comments are 6. Web content is 11. Video invites are 17. Orders are 51, and they also honour isOpposing. Types 10, 20 and 21 always take a fixed side: 10 and 20 go left, 21 goes right. Anything else falls to the default center row. The logic is fine, but the numbers carry no meaning. The same codes are spread as bare literals across LeChatAdapter, ChatNotificationCenter and LeChatActivity, which are being moved onto LeChatInfo constants at the same time.

I'll swap each literal for the matching LeChatInfo constant: TYPE_NORMAL, TYPE_BLACKLISTED_USER, TYPE_STUDENT_TEXT, TYPE_INVITE_P2P_VIDEO_CALL, TYPE_INVITE_P2P_VIDEO_CALL_REPLY, TYPE_HOSPITAL_INFO, TYPE_CASE_BRIEF, TYPE_AUDIO, TYPE_PHOTO, TYPE_CASE_PROOF, TYPE_COMMENT, TYPE_COMMENT_REQ, TYPE_WEB_CONTENT, TYPE_INVITE_VIDEO_CALL, TYPE_INVITE_REPLY, TYPE_VIDEO_FINISH and TYPE_ORDER_STATEMENT. A local enum or a lookup map in the adapter would only add a second source of truth. Constants on the model class keep one definition that every switch and comparison shares. They also need to be compile-time int constants (static final), or Java won't accept them as case labels.

The risk here is a wrong mapping, not a behaviour change. I need to check that each constant's value in LeChatInfo equals the literal it replaces. Type 15 is in this adapter's text group but not in LeChatAdapter's. Types 24–26 are in LeChatAdapter's text group but not here. I'm keeping those differences as they are rather than merging the lists. The existing comment about 10, 20 and 21 still holds. A test should feed one LeChatInfo per listed type, opposing and not, plus one unknown type, and assert the same view type comes back as before.